The feedback actions dialog's view model has a method called loadFeedback, but what it actually does is delete the complaint for the current feedbackId. The name misleads anyone reading the dialog binding or the view model. The method should be renamed so its name says that it deletes, and callers should be updated to match.

In FeedbackActionsFragmentDialogViewModel, loadFeedback reads feedbackId and does nothing while it is null. Otherwise it launches in viewModelScope and deletes the complaint. Success goes out through completionEvent, errors go to handleError, and postBoolean tracks loading. The KDoc already says "Deletes the complaint", so only the name is wrong. The note on feedbackId, which says it must be set before the call, also names the old method. I'll rename the method to deleteFeedback and fix that note. The behaviour stays exactly as it is.

The generated FeedbackActionsDialogBindingImpl calls model.loadFeedback() from a click handler. That call comes from the layout's data-binding expression, so the layout XML probably needs its expression changed to deleteFeedback too, and the binding then regenerated. Any other callers or tests that use the old name need a look. A test should confirm that deleteFeedback does nothing while feedbackId is null, and that once feedbackId is set it triggers the delete and emits completionEvent.